On the module view, the record list gives no way to reach filtering or sorting. No control opens the full set of filters (saved query, sort, the form's fields). Nothing shows which saved query is active or how many records it holds, and nothing shows the chosen sort. Users cannot tell or change what the list is showing. Separately, the switch button in settings does not take the user back to the app chooser. Wanted: a compact bar above the activities list with these controls, and a working switch from settings.

Today `AppContent` draws the top area and then picks a screen by `tab`: the split view, the list and map screens, settings and so on. Nothing sits between the top bar and the record list. The view model already holds what a filter bar needs: `selectedQueryUiState` (a title and a count), `sortOptionsMapUiState` keyed by classification id, and events such as `ModuleViewEvents.AllFiltersIconEvent` and `QueryChipClickEvent`. No composable surfaces them, so the flows a test can drive through the view model have no way in from the screen.

I will add a private `ModuleFilterBar` and call it from `AppContent` just before the `when (tab)`. It shows only under three conditions. The tab must be at or before `ModuleViewScreens.MAP.ordinal`, which is probably the group of list-like tabs. The top bar must be on `TobBarTab.ACTIVITIES`. The split content must be `ModuleSplitContent.ActivityView`. This keeps the bar off settings and the other screens, and off the split view while it shows something other than the activity list. Putting the bar in `AppContent` rather than in each list screen means one placement covers the split, list and map tabs. The ordinal comparison depends on the enum order, so I need to confirm that SPLIT_VIEW and the list tab really come before MAP.

The bar is a fixed-height row. First comes an `IconButton` with the FilterList icon, tagged `AllFilterIcon` so UI tests can find it; it raises `AllFiltersIconEvent`. Next, only when `isQueriesSupported` is true, comes an `AssistChip` labelled "(count) title" from the selected query, which raises `QueryChipClickEvent`. Back ends without saved queries must not get a chip that leads nowhere. Last comes the sort chip. The sort options live per classification, so I read `GlobalState.currentClassificationId`. When no activity type is chosen it falls back to `ModuleViewModel.ALL_ACTIVITY_TYPE_DISPLAY_ITEM.classificationId`, and `orEmpty()` turns a null into an empty key. From that map entry I keep only the selected options and draw `SortByChip` only when at least one is selected, so an unsorted list shows no empty chip. I still need to check that `SortByChip` exists with that signature and that both events are handled in the view model, probably by opening the matching bottom sheet.

The settings part is small. `SettingsScreen.Content` takes an `onSwitch` callback that I wire to `onNavigate("/app-chooser")`, so switching apps returns to the chooser the same way other navigation in this file goes through `onNavigate`. If `Content` does not yet take `onSwitch`, that signature needs adding too.

Some edge cases. The query chip reads straight from the state flow, so it updates as the count changes after a sync. The classification id comes from global state and is read at composition, not collected, so the sort chip refreshes only when something else triggers recomposition; that probably holds because the sort options state changes along with it. The material3 `AssistChip`, `Icon` and `IconButton` imports join the existing ones, together with `Alignment`, `dp`, `fillMaxWidth`, `height` and `ModusTheme` for the icon tint.

Tests should pin down several things. The `AllFilterIcon` node appears on the activities list and not on settings. Tapping it raises the all-filters event. The query chip shows "(count) title" only where queries are supported, so it appears on one back end and is absent on one without them. A sort chip appears once a sort option is selected for the current classification, or the all-types fallback. Settings' switch navigates to "/app-chooser".